The parameters in BackgroundCropRoute carry meaningless names such as i, str and obj. This makes the deserialization constructor, equals and writeToParcel hard to read, and the doc comment has to explain what "bit 0 of i" means. Please give these parameters descriptive names that match their roles: the field-presence mask, the uri, the compared object and the parcel flags. Behavior, the public API shape and the serialized form should stay exactly as they are.

Right now BackgroundCropRoute has two constructors. One is the deserialization constructor, which takes an int and a String. It checks whether bit 0 of the int is set. If not, it calls SerializationErrors.throwMissingFields with that int, the mask 1 and the BackgroundCropSerializer descriptor, then throws null. If the bit is set, it stores the String as uri. The other is a plain String constructor. The equals method takes obj, and writeToParcel takes an int i that it never uses. The names i and str hide intent, especially in the deserialization constructor, where the int is really a mask of the fields that were present.

I'll rename the parameters in place. The int becomes seen, the String becomes uri in both constructors, obj becomes other and the parcel int becomes flags, which is the conventional Parcelable name. Assigning a parameter named uri to the field requires the this.uri qualifier, and the code already uses it. The doc comment mentions the mask by name, so it has to change to "bit 0 of seen" to stay accurate.

This is a pure rename. Parameter names don't affect Java signatures, so callers and the serializer probably need no changes. I'll still check for anything reflective that might depend on them. The logic stays the same: the 1 != (seen & 1) check, the arguments to throwMissingFields, and the fact that equals depends only on uri. Existing tests covering equality, parcel writing and missing-field errors should pass without modification. No new test is needed beyond confirming that a construction without the bit still throws.